The class tab pager does not build: its base class resolves to an unclear name instead of the AndroidX fragment pager adapter, and the type-50 "home" tab calls a HomeDashboard factory name that differs from what other callers use. It should compile and show the home fragment.

Right now ClassPagerAdapter extends r_2, imported from androidx.fragment.app. The name is unclear, but the adapter is plainly written against the standard FragmentPagerAdapter contract, with its fragments and titles lists and per-tab items. So I am switching the import and the superclass to FragmentPagerAdapter. The type-50 branch builds its tab with HomeDashboard.newHomeFeedFragment, while ClassesUtil builds the same "Chapter Wise" home tab with getHomeFeedFragment. I would rather have one factory name, newHomeFragment, used by both callers than add an alias in HomeDashboard. Whether HomeDashboard already exposes that name still needs a look.

The branch logic stays the same. Type 50 is checked first, so it still wins over testPaperMode and the id check. It still puts langids, type and tab_selected into the arguments. ClassesActivity's FragmentTabAdapter has the same r_2 base and needs the same fix. I should also check that the FragmentManager constructor call still matches a FragmentPagerAdapter constructor. A test should check that a type-50 model gives the home fragment with those three arguments, and that other types are unchanged.